Disposing ImageCache frees the packed textures but not the texture the bitmap fonts draw from, so that GPU texture leaks whenever the cache is torn down. All textures the cache loads should be released when it is disposed, including the fonts' shared one.

Right now dispose() walks mTextures and disposes each non-null entry, then iterates mFonts and calls font.dispose() on each BitmapFont before nulling the map. The existing comment even says only mTextures are disposed. The fonts don't own the texture they share, so BitmapFont.dispose() probably leaves it alone. That means the texture behind the font regions is never freed.

Rather than tracking that texture in a separate field, I'll dispose font.getRegion().getTexture() just before font.dispose() for each font. Several fonts share the same texture, so it gets disposed more than once. I'm counting on a second Texture.dispose() being harmless, and that assumption is worth checking. The comment has to be updated to say the fonts' shared texture is also disposed and that regions must not be drawn afterward. A test should confirm that the font texture is released after dispose() and that disposing it repeatedly raises no error.